The screenshot walk-through of the app's first screens does not match what a new user sees. In the test environment, usage access looks as if it were already granted, so the run skips the consent step and goes straight into onboarding. The screens captured should follow a fresh install: usage access not granted yet, the system screen that grants it reachable, and the walk able to step past a "Not now" choice so it keeps going through onboarding after the consent screen.

Right now the test resolves the launcher activity, sets it on the intent, and captures up to eight screens into target/screens. For each screen it saves a PNG and asks nextScreen for the following intent, probably by tapping a button whose text matches GO_ON. Nothing sets up the device state first. The app probably checks usage access through AppOpsManager, and it probably also checks whether the usage access settings screen can be resolved. Under Robolectric the op may report as allowed, and no activity answers ACTION_USAGE_ACCESS_SETTINGS. Either way the consent screen is probably skipped.

I'll add a setup step that runs before the loop. It sets OPSTR_GET_USAGE_STATS to MODE_IGNORED for this uid and package through the AppOpsManager system service. Then, through the shadow package manager, it registers a settings activity with an IntentFilter for Settings.ACTION_USAGE_ACCESS_SETTINGS. Registering it with addActivityIfNotPresent keeps it harmless if an activity is already there. I'm faking both parts in the environment and not adding a test-only switch to the app, so the production code path that decides on consent is the one that gets exercised.

On the consent screen, the way forward that stays inside the app is probably a "Not now" button. Following "Allow" could launch the fake settings activity and end the walk there. So GO_ON needs "not now", placed after "continue" and before "next" and the other words. That order only matters if matching picks by pattern alternation. If it picks by button order on the screen, the order doesn't matter, and I should check how nextScreen uses the pattern. The run should then show the consent screen as one of the first captures, followed by the onboarding screens, all within the eight-screen limit.